The redirect screen gives the user no way to dismiss it. When a book cannot be found or cannot be accessed, the error state offers only a retry action. If retrying will not help, the user has to fall back on the system back gesture to leave. The screen should offer a visible close control so users can back out of a failed redirect directly. This matters most when the redirect never resolves.

The view binding for the redirect layout holds these fields: the root FrameLayout, the bookNotFoundContainer and cannotAccessContainer LinearLayouts, a retryButton Button and a spinner ProgressBar. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing ID if any lookup fails. Nothing in the layout gives the user an explicit way out, so I am adding an ImageButton with the ID closeButton to the layout. The binding then has to expose it the same way it exposes the other views.

The binding follows the generated convention, so I keep it consistent. The closeButton field is @NonNull. The private constructor takes it between cannotAccessContainer and retryButton, which keeps the parameters in ID-alphabetical order. bind looks it up just before retryButton, with the same break-on-null behaviour. That means any layout variant missing closeButton now fails at bind time with the usual "Missing required view with ID" message. I need to check that every configuration of the redirect layout declares the view. The import for android.widget.ImageButton has to be added.

Other code changes alongside this. The activities that host the redirect still need a click listener on closeButton, probably one that calls finish(). Those activities already finish after a successful send. A test should inflate the layout, confirm closeButton binds without a NullPointerException, and check that tapping it closes the screen in both error states.